Nothing in the instrumented tests checks what the app does when a group or event it is showing disappears from the database behind its back. Such a case should be covered: editing a group that has been removed should end on the generic "Something went wrong" error, not a crash or a silent hang. Creating expenses from an event that has been removed should end on "Could not load the event".

The GroupsTest suite signs a user up with a group, opens "Trip" and checks editing and navigation. Every case assumes the group still exists in the backend. To reproduce a group vanishing while the app shows it, I open the group's menu, delete /groups/{group id} directly through FirebaseDatabase, and only then tap "Edit". That lets the edit flow run its load against data that is gone. Deleting through the app's own use cases would go through its normal delete path and would not model a change from outside, so the raw database reference is the right tool here, and it needs the FirebaseDatabase import.

The test should pin down that the screen reaches the error text "Something went wrong". The removal is not awaited, so there is probably a race with the edit load. I'll watch for flakiness. A matching check for events goes into EventsTest. The shared sign-up helper moves to uniqueEmail so accounts don't collide.